Choosing the best location fix is broken. Almost any incoming fix replaces the current best one, and the accuracy comparison is never reached. A fix that is clearly newer (more than two minutes) should win, one that is clearly older should lose, and within that window accuracy should decide. Today less accurate fixes keep overwriting better ones.

Right now the timestamp checks add a fixed negative offset, -1884901888 nanoseconds (about 1.88 seconds). The first check returns true whenever the new fix's getElapsedRealtimeNanos is greater than the current best's minus that amount, so anything newer, or only slightly older, wins. When that check fails, the new fix is at least 1.88 seconds older, and the second check then always returns false. So the accuracy logic below these checks can never run. The offset is negative where a positive two-minute window is clearly intended, and the comment only says "fixed nanosecond offset", which hides that.

I'll define a named long constant for two minutes in nanoseconds, with an L suffix so the product is computed as a long and cannot overflow int. I'll use it in both comparisons and update the comment to describe the rule. Tests should cover three cases: newer by more than two minutes returns true, older by more than two minutes returns false, and within the window the result falls through to accuracy. They should also cover a null currentBestLocation, which returns true.